The affixes remote repository hands back untyped results. Loading the active affixes and sending an affixes update both return a bare stream type, and the update takes a raw list, so callers cannot tell what they receive or what they must pass in. The helpers behind these calls also point at a repository class other than this one. I want both methods to state plainly that they yield resources of active affixes and of an update result, and that the update takes a list of affixes, passed on unchanged.

Right now `a()` calls `fetchResource` with `false`, `null`, an inline fetch step, two `c(...)` helpers (18 and 19) and a mapper object whose role is unclear. `b(List)` calls `SafeNetworkCallKt.safeCall` with a mapper instance and a block that captures the list. Both return `e`, which says nothing to callers. The fetch and update helpers, `GetAllActiveAffixesFetch` and `UpdateAffixesBlock`, still take `AffixesRepositoryImpl` and not this class, so they cannot be built from here.

I'll type `a()` as `Flow<Resource<ActiveAffixes>>` and `b` as `Flow<Resource<UpdateAffixes>>` taking `List<Affix>`. I'll also switch both helpers' constructors to `AffixesRemoteRepositoryImpl`. The fetch step delegates to `GetAllActiveAffixesFetch.fetch`, which returns the data source result unmapped. The second step probably does nothing, so it returns `Unit`. Mapping goes through a `toDomain` mapper, and the last step passes the value through. `b` hands the list to `UpdateAffixesBlock.run` as given, with no filtering. It calls the suspend function from Java with an explicit continuation. `safeCall` probably has a loose return type, so I cast to `Flow` rather than change the shared helper. The referral repository handles this the same way.

The request builder fills `changed_affixes` and `document_type`, so the update body needs a look alongside this work. Tests should check three things. `a()` should emit the mapped `ActiveAffixes`. `b` should send every affix in order, an empty list included. The fetch helper should return the data source result untouched.